Loading saved state in the MIDlet still has redundant casts: every ObjectSerializer.read call passes its second argument as a null explicitly cast to ObjectSerializer. These casts add noise to code that is already delicate, because the read order has to match saveState exactly. Along with similar cleanups elsewhere, I want these reads simplified without changing behaviour. The order, the types read and the failure handling must stay exactly as they are now.

The restore path reads seven values in a fixed order: soundOn, musicOn, coins, progress, unlockedLevels, scores and hintsOn. Each read is a call to ObjectSerializer.read(bais, (ObjectSerializer) null), and the result is cast to Boolean, Integer, boolean[] or int[] as needed. A cast on a null argument only matters when overload resolution would otherwise be ambiguous. That would be the case if ObjectSerializer had another two-argument read whose second parameter is also a reference type. I expect there is a single read(stream, ObjectSerializer) overload, but I still need to check that before relying on it. If there are several overloads, a bare null either fails to compile or binds to a different method, so the compiler will not always tell me.

So the only change is to pass a plain null and keep every result cast and the read sequence exactly as they are. The comments about field order and partial loading still apply unchanged. Fields assigned before a failing read keep their loaded values, and the arrays are still replaced only after all seven reads succeed. I won't reorder anything or restructure the error handling. A useful test is a round trip: save a state with distinct values for all seven fields, load it, and confirm each field matches. A truncated stream should leave the arrays untouched.